The ClassInstantiator constructor still calls exercise classes that are being consolidated elsewhere in the project. It needs to keep running the same set of exercises through their current homes. That way the whole sequence still executes when someone constructs it, including from the new test suites.

Right now the ClassInstantiator constructor runs a fixed chain of exercise calls. Several of them go through older per-exercise classes: CounterExercise, NestedCollectionExercise, RegistryExercise, DeltaProbeExercise, ChainExercise and EqualityExercise. Those entry points are moving. The counter and registry calls now live together on ExerciseMain. Nested collection goes to ExerciseNested, the delta probe to MethodExerciser, the chain to ChainRunner, and equality checks to SmokeTestRunner. I'm keeping every method name and the call order the same and only changing the receiving type, so behaviour stays aligned. MemberExerciser, ScenarioExercise and NumberHolderExercise stay as they are.

There are two classes named ExerciseMain, one in app.config.settings.model.exercise and one in app.exercise. The settings one already refers to app.exercise.ExerciseMain by its fully qualified name. I still need to confirm that the unqualified ExerciseMain here resolves to the app.exercise class that has exerciseCounter and exerciseRegistry. I also need to check that the old classes have no other callers before they are retired. A test should construct ClassInstantiator and make sure every exercise completes without throwing.